The network certificate import tests post uploads in their own way. They build a multipart request body by hand, override the request content type, point the servlet temp dir at the install folder and drive the action proxy and dispatcher directly. This makes them fragile and unlike the other action tests, which use the shared test helper. Uploads in these tests should go through that common path, as the keystore tests now do. The bad remote URL table should keep only inputs whose expected message is clear, leaving out the ambiguous "a:b" case.

Right now `upload(byte[])` in NetworkActionTest does the container's job itself. It writes a multipart body with boundary "B" and a `certificateFile` part named "c.cer" into a ByteArrayOutputStream. It then subclasses MockHttpServletRequest only to return a multipart content type, sets the remote user to "admin", and stores `install` as "javax.servlet.context.tempdir". Finally it gets the proxy for NetworkImportFileCertificate_execute.action, wraps the request through `dispatcher.wrapRequest`, and sets `result` and `action` by hand. That is a lot of framework wiring living in one test. It also repeats state that `run` presumably already manages, such as the user and the result and action fields.

The keystore tests are moving to pass the upload file straight into `run` as a parameter value: `"importFile", upload` goes into an Object array. So `run` in ActionTestBase probably accepts File values now and turns them into file parameters on the invocation. Given that, the simplest thing here is the same pattern. I write the content to `new File(install, "c.cer")` with FileUtils.writeByteArrayToFile and call `run` with "certificateFile" and that file. The action still receives a file under `certificateFile`. It no longer matters whether our hand-made multipart encoding matches what the parser expects, so the boundary text, the US-ASCII encoding and the anonymous request subclass all go away. This also drops the imports for ActionProxy, ByteArrayOutputStream, ServletActionContext and MockHttpServletRequest, and brings in File and FileUtils. Writing the file under `install` keeps it inside the test's scratch area. I still need to check that `run` sets the admin user the way the old helper did, because the certificate tests rely on an authorised request.

One edge case is content that is not a certificate at all, such as empty or garbage bytes. Those tests should still work, because the file is written byte for byte and the action parses it. The tests should keep asserting the action's result string and messages for valid, invalid and empty uploads, now through `run`.

In `badRemoteUrlsAreRefused` I drop the "a:b" case. It is ambiguous: it could be read as scheme "a" with the opaque part "b", so whether it gives "The URL is not valid." or some other message depends on parsing details. The remaining cases pin down the blank, non-https and unknown-scheme messages clearly.